When paging sports, the "is common" filter doesn't filter by the requested value. Asking for common or non-common sports returns every sport with the flag set, whichever value was asked for. The list should contain only sports whose common flag matches the request.

The sport page query builds a LambdaQueryWrapper over SportEntity, adding conditions only when each dto field is present. For isCommon, it calls isNotNull on SportEntity::getIsCommon whenever dto.getIsCommon() is non-null. The value itself is never used. So passing either flag value just excludes rows where the column is null and returns both kinds together. Two of the other filters, intensity and bodyPart, already use eq with the dto value. The fix is to do the same here: eq(ObjectUtil.isNotNull(dto.getIsCommon()), SportEntity::getIsCommon, dto.getIsCommon()).

When isCommon is null the condition is still skipped, so unfiltered paging keeps its current behaviour. The orderByDesc on isCommon stays as it is. It becomes redundant when filtering but still matters without a filter. Rows with a null isCommon no longer match either value, which is probably correct. A test should page with each flag value and assert that every returned record has that value. It should also check that omitting the filter still returns all sports.